The shared empty stream singleton, an Observable3 that completes right after subscribe without emitting, is called EmptyHolder2. That name does not say what it is. Readers of the many call sites returning it have to look it up. It needs a name that says it is the empty observable.

In this factory, flag value 1 in ConfigFlags.values[1] returns EmptyHolder2.INSTANCE. The comment above the switch names it the same way. Every caller uses it the same way, as an Observable3 that completes at once and emits nothing: the fallback when a view stub or map entry is missing, no fallback source, a timeout stub, a default lens source. The class's own doc says it completes right after subscribe without emitting any item. The "Holder2" suffix hides this.

I'll rename the class and its INSTANCE field type to EmptyObservable. It keeps the same supertypes and singleton, so behaviour does not change. Every reference has to be updated, in Java and Kotlin alike, including the explicitly typed local in ShareableSourceResolver and comments like the one here. A build that compiles with no leftover EmptyHolder2 references is the main check. A test that flag value 1 yields the completing empty stream should pass unchanged.